The private helper in RoutePlanner that counts the turns in a shape string takes a "quarter turns clockwise" argument. Every caller passes 3, because only left turns are ever counted. The extra parameter and its doc comment make readers wonder whether other turn directions matter. I want the helper to express plainly that it counts left turns, with no change in behaviour.

Right now `turns( shape, quarters )` walks consecutive characters of the shape and looks each one up in `SIDES`. It computes the difference modulo 4 and counts the positions where that equals `quarters`. Both call sites pass 3. One is in the preset-booking loop, where the count is booked as negative on one face and positive on the reverse edge's face. The other is in the method that builds the 'L'/'R' string, and that method already hardcodes `== 3` for 'L' inline. The generality is never used, so I'd rather collapse it than keep a parameter that invites misuse.

I'll rename the helper to `leftTurns( String shape )`, put the 3 inside it, and update its comment and both callers. The result is unchanged for every input. Single-character or empty shapes still give 0 because the loop starts at index 1. Characters missing from `SIDES` still produce -1 from `indexOf`, exactly as before. The helper is private static, so nothing outside the class can depend on the old signature, though I should still search for other calls within the class. A test should check that known shapes, such as a single left bend, a right bend and a straight run, give the same left-turn counts as before.